Logcat output from the VOD data layer and the translator is very hard to follow. Lines carry tags like "a", "b.i.a.d.a", "d", "e" or "c", which say nothing about where they come from. Some classes use several different tags, and some tags are shared across unrelated classes. You can't filter logcat by component or tell which class wrote a line. Each of these classes should log under a tag that names the class itself, and it should use that same tag everywhere in the class.

In VodDataManager, `logTag()` returns "a" and its comment says it is the tag for every log line in the class and its tasks. Yet several `MLog.d` calls bypass it with the hard-coded string "b.i.a.d.a". These are the timing lines in InitCkindMoviesTask, ScanMoviesForServerTask and ScanMoviesTask, plus the filter line in ScanMediaKindsForServerTask. So one class already logs under two unrelated, unreadable tags. VodDataStore also logs under "a", so the two classes can't be told apart. The parsers and Translator have the same problem with "d", "e", "c", "b.i.a.g.b" and a stray "b.i.a.c.b.b".

Within VodDataManager, the simplest fix is to make `logTag()` return "VodDataManager" and send the stray calls through `logTag()` too. Then the tag has one source again, which is what the existing comment already promises. The nested tasks can call `logTag()` directly because it is a static method on the outer class. The other classes don't have that helper, so for now I'll just replace their literals with their class names. Adding a helper to each is a possible follow-up, not needed here.

There are some edge cases. Anything that filters logs by the old tags, such as scripts or bug-report tooling, will stop matching, so that probably needs a look. Callers of `logTag()` outside this class might depend on its value, and I should search for them. Android enforces a tag-length limit on some API levels, but "VodDataManager" and "VodMovieDetailParser" are short, so that is probably fine. A small unit test should pin that `VodDataManager.logTag()` returns "VodDataManager". A grep for the old short literals would catch any left behind.